On the parking month-card renewal screen, if the request for renewal info fails, the app re-sends it over and over for as long as the server keeps failing. It should try again at most once after a failure and then stop, so a dead backend isn't hammered.

In onRequestFailed, the REQUEST_GET_XUFEI case just calls requestXuFei(false, REQUEST_GET_XUFEI) again. If that request fails too, the same handler fires and sends another, so a server that stays down gives an endless loop of requests. Nothing tracks how many attempts have happened. That retry loop is the bug.

I'll add a boolean field on the activity, next to xuFeiVo. I'll set it the first time the failure path re-sends, and skip the re-send once it's set. A counter would work as well, but "one retry" only needs a flag. Being a field, it lasts for the life of the activity, so later failures in the same screen also get no retry. That seems acceptable, but whether other code paths reset it still needs a look. The REQUEST_PAY branch stays untouched. A test should stub the renewal-info endpoint (URL_KETUO_YUEKAXUFEI) to always throw, open the renew screen, let it settle, and assert exactly two calls.